When someone joins a calendar event, the home screen's next-plan card shows that one event. It does this even when another joined event comes sooner. The card should instead always show the viewer's soonest upcoming joined plan, taken from the full calendar. That way Home agrees with the Calendar tab and with the joined badge.

Right now syncCalendarJoin collects single event ids from CalendarJoinedBus.events. It fetches each one with calendarClient.joinedEvent and writes it into homeCalendarSection as HomeNextPlan(event) through loaded(...). So the home card follows whichever event was joined last, not whichever comes first. It also never accounts for joins that are left or have ended. The bus probably now carries the list of upcoming joined ids, the one the badge reads. I'll collect CalendarJoinedBus.upcomingIds and treat each emission as a cue to reload the whole calendar with calendarClient.list(token). Then CalendarJoinedBus.nextUpcomingJoined(events, viewer_app_user_id) picks the plan, and I store it with succeed(...). That mirrors the one-snapshot logic in refreshCalendarJoinedBadge, so Home and the badge agree on what "next" means. I'd rather reuse that logic than patch ordering into the per-event path.

There are two edge cases. An empty id list skips the reload. A list call that isn't Result.Ok leaves the section untouched rather than failing it. I need to check that nextUpcomingJoined returning null still gets stored as "no plan", since succeed takes a nullable plan. Tests should check two things. First, joining a later event still keeps an earlier joined plan on Home. Second, an error result doesn't clobber the current section.